Several seller flows lose or ignore what the seller did. Opening an existing spec value (for example "4L" under "容量") and backing out without saving seems to drop its row. Uploading a new video while editing a goods item should replace both the stored video and its thumbnail, without the video leaking into the photo gallery. A shop that has no map point should take the phone's location fix when its address changes. Renaming the shop, and moving a deal onto different goods, should both be saved. Each of these needs to work and stay covered by tests.

These flows cross several screens and the backend, so I want each one pinned end to end in the shop test class, against the fake server, rather than through a unit test of one adapter or presenter. The causes sit in activity code I still need to read. Here I write the scenarios that must hold, and any production fixes go alongside them.

The spec case is the most fragile. In GoodsSpecificationActivity the seller names the main spec "容量" and adds "4L" and "1L" through "自定义". Then they tap "4L", which reopens the custom-spec screen, and leave with head_left_text instead of saving. My guess is that the returning result is read as an edit with empty content, and the row is removed. The test asserts two children in sku_container and three in main_specification_container: the two values plus the "自定义" cell. A cancelled edit must not change the counts.

The video replacement needs real media input, so I register the clip with ShadowMediaMetadataRetriever: width, height, a duration of 2000 ms, and a frame at one second so a thumbnail can be cut. I also grant READ_MEDIA_VIDEO so the picker lists the phone's videos. The goods row starts with an old video_url and video_thumbnail and one gallery image. After the upload I wait for the "上传成功" toast and a banner with more than one page, then save. Three facts should hold. The gallery is still exactly the one image. The video_url now points under the server's "/qiniu/" path. The thumbnail is a new upload, not the old "/uploads/v.png". This catches the thumbnail going stale, and it also catches the video being written into the gallery.

For the map point I give the location manager an enabled GPS provider and a last known fix at 23.18, 113.27. I open the shop data screen, change only the detail address and submit. Then I wait until the shop's address in the db changes, and assert that both coordinates match the fix within 1e-6. If the address screen only sends coordinates when the seller picks from a map, a shop with no point never gets one. Adding the fix there is the least disruptive fix, though I still need to check how that screen builds its request.

Renaming is simple but unguarded. I tap store_name, type into edit_msg, submit, return the result, and wait for shop_name to change. Waiting on the db, not the label, proves the request was sent.

The deal edit checks that choosing different goods actually moves the union_goods row. I insert a deal on "机油" and open it from ShopUnionGoodsListActivity. In the chooser I pick "刹车片". The list order is not something I want to rely on, so I find the row by its text first. After saving, the deal's goods_id and goods_name must both be the brake pads'. If only the name or only the id changed, the deal would show one product and sell another, so the test asserts both.